The first-charge gift dialog does not build against the current common and core libraries. DialogUtil now lives in a different package, the image loader's entry point has been renamed, the MVP dialog base class now needs its view and presenter types, and the fragment's nullable dialog and window are not handled. The offer dialog needs to compile again and behave as before: it shows the buy service's gifts and lets the user buy through WeChat.

Today FirstChargeGiftDialogFragment imports DialogUtil from the old common.dialog package. It calls ImageLoader.loadImage, extends MVPBaseDialogFragment with no type arguments, and in onActivityCreated assigns the fragment's dialog and its window straight to non-null Dialog and Window locals. Probably the common module moved DialogUtil into common.utils and renamed the loader to load. The MVP base class also seems to have become generic over a view and a presenter, and the newer fragment API exposes the dialog as nullable. Each of these breaks compilation of this file.

The fixes are the smallest ones that match the libraries. I point the import at com.talmero.pcgo.common.utils.DialogUtil. I call ImageLoader.load with the same context, URL and target view. I parameterise the base as MVPBaseDialogFragment<FirstChargeGiftView, FirstChargeGiftPresenter>. The presenter extends Presenter<FirstChargeGiftView>, and the view interface declares onGiftDetail, close, showLoading and hideLoading. For the dialog I use requireDialog(), which fits because onActivityCreated only runs once the dialog exists. I use a non-null assertion on window, which is set once the dialog is created. I keep the gravity and width settings as they are rather than restructure the layout code.

A Robolectric test should open the dialog through show(host, true) and check that the gifts fill the top row with three items and the bottom row with the rest. It should also check the count text, such as the unit name or an "x" prefix, and that the cancel button is visible. Tapping pay must send buy.CreateOrder. With no WeChat available, it must show the "unpaid" toast and leave the dialog open.